The favorite-channel editor loads its tab menu through an older menu-list request that no longer matches how the news pager gets channels. The editor should load the same tab-menu data as the pager, mapped the same way, so both screens list channels consistently.

FavoriteChannelViewModel currently calls entryApiModel.getMenuListFlow(url), wraps it with setupForLoading called as a plain function, and passes the result straight to toEditableFavoriteChannelList. The news pager instead fetches with getTabMenuRx and now maps the response with toTabMenu(true) and a per-menu count of 10 for SubMenuDef.Id.recNews and 1 otherwise. So the favorite editor should switch to getTabMenuFlow(url) and apply the same toTabMenu mapping before building the editable list. That way both screens work from the same menu source. The other loaders are also moving to the extension form of setupForLoading (CommentViewModel's version becomes internal), so this call site takes that form too instead of passing the flow as an argument.

The existing catch still sets an empty channel list on failure, and the all-pinned case still ends the screen. I probably need to check that toEditableFavoriteChannelList accepts the mapped TabMenu type. A test should check that recNews gets 10, every other menu gets 1, and a failed request yields an empty list.